The trip history module no longer builds against the current vtcservice core. Core has renamed its trip transfer type and several other DTO types. It has also renamed some fields on the Trips domain model: service type, customer category and estimated ETA. The driver arrival mapper's conversion method has a new name too. The mappers, models and view model in trip history still use the old names, so nothing compiles. Bring trip history in line with core's current names. Trip mapping must behave exactly as it does today, including every null default and the B2B/B2C rule.

TripsMapper converts the core trip DTO into the Trips domain object. The small map helpers each return null when their source field is absent. toTrips builds the full object, throws "Id can not be null" when the id is missing, and fills every other scalar with an empty string, false or 0.0f. Every signature still takes the old TripDto. toTrips still sets servicetype, customerType and estimatedETA on Trips. mapDriverArrivalInfo calls toDriverArrivalInfo on the injected DriverArrivalMapper. Against the current core none of these names resolve. The cause is purely naming: core moved its trip and service DTOs to an upper-case DTO suffix and renamed those domain parameters. The arrival mapper's method is now driverArrivalMapperToDomain.

The fix is to follow core's names everywhere in this module. I could add a local typealias TripDto = TripDTO to shrink the edit, or keep small wrapper functions with the old names. I'd rather not. That would leave two names for one type inside the module and hide the drift from the next person who reads it. The renames are mechanical and the compiler will catch every one I miss outside comments. The DTO's own field stays apiEntity.servicetype in lower case. Only the domain side becomes serviceType, so I must rename the Trips argument and leave the source property alone. The same goes for customer type: the value is still chosen from businessType as CustomerType.B2C when null or empty, else B2B. It just goes into the parameter now called category.

Behaviour has to stay the same. No default changes. estimatedEta still falls back to 0.0f, the id check still errors, and pickup still uses TripHistoryAddressFallbackMapper while destination uses TripHistoryAddressMapper, as the KDoc says. The driver arrival helper still short-circuits to null when driverArrivalInfo is absent. I'll probably glance at driverArrivalMapperToDomain to confirm it is a plain rename and takes the same input type. I can't see its body, so that still needs a look.

The rest of the module moves along with this. TripSummaryDTO and TripHistoryDTO hold trips of the renamed type, and the TripHistory KDoc mentions it. The location, rider cancel reason, rider review and discount ratio mappers now take core's Location2, RiderCancelReason2, RiderReview2 and DiscountRatio2. The service and service-type mappers take the DTO-suffixed types. DetailsMapper switches to the toSubIcons helper and drops internal, probably so it can be built and passed in from outside the module. TripHistoryServiceMapper calls toSubIcons as a plain function rather than an extension; I should check it is declared that way. TripHistoryViewModel imports TripStatus and Trips from their vtcservice packages. It passes isBooked instead of isBooking to TripHistoryRemotePagingSource, whose parameter probably got the same rename. It also moves from Transformations.map to the lifecycle map extension.

Beyond compiling, I must check that the imported paths are real. TripStatus now comes from com.melrivo.vtcservice.core.enums, while Event still comes from com.melrivo.core.util. I should also confirm that nothing else in trip history still names the old types. A project-wide search for TripDto, DetailsDto and the old mapper method names would settle it.

For tests, a unit test on toTrips should pin the unchanged behaviour under the new names. A DTO with only an id should give empty strings, false flags, 0.0f for estimatedEta and the cost fields, null nested objects, and category B2C. A non-empty businessType should give B2B, and an empty string should still give B2C. A null id should throw with the same message. mapDriverArrivalInfo should return null for a missing field and delegate otherwise. A small DetailsMapper test should confirm that missing subIcons still becomes an empty list.